Some Swing code on the quote screen uses bare numbers where named constants exist: the traffic-light label's alignment and the check on the CashBack registration prompt's answer. Readers have to decode them. The code should say what it means, with behaviour unchanged.

Right now jlblSemafaro gets setHorizontalAlignment(0), which only makes sense because of the comment above it. The CashBack prompt tests option == 0 to decide whether to call cadastrarCliente. Both values are right: 0 is SwingConstants.CENTER and JOptionPane.YES_OPTION. The problem is only that a reader has to know that. I'm swapping each literal for its named constant, as the other dialogs and screens are getting, so behaviour stays exactly the same. I'm not restructuring anything around these calls.

On the prompt, closing the window returns CLOSED_OPTION and answering No returns NO_OPTION. Neither equals YES_OPTION, so only a Yes still leads to registration. I'll leave the existing comment above the alignment call as it is. I still need to check that SwingConstants is imported in this file. JOptionPane clearly already is. A test should confirm the label reports CENTER alignment and that cadastrarCliente runs only on a Yes answer.